The error-log service, like several screens, serializes its request bodies through `la.e_2`, a helper whose name and methods (`s`, `h`) are unclear. That makes the code hard to read and maintain. Device error logs should be turned into JSON through the ordinary, readable JSON library API, and the posted payloads should stay exactly as they are now.

Today the service builds an `e_2` instance and calls `s` on it in two places. The first turns an `ErrorGetModel` from the intent into a string that becomes a `JSONObject` and is posted to SaveDevcieLog. The second does the same for the stored error text read from `DatabaseManager`. The other files doing the same migration show that `e_2` maps to a plain `Gson`, with `s` as `toJson` and `h` as `fromJson`, and that `f_2().d().b()` maps to `GsonBuilder().serializeNulls().create()`. This service only ever uses the plain form, so I use `new Gson()` and `toJson` here rather than the null-serializing builder. That keeps null fields out of the log payload, as they are now.

Only the serializer changes. The null check, the empty-text check, the `JSONException` handling and the delete-before-POST order stay as they are. The `la.e_2` import goes and the Gson import comes in, matching the other files. One thing still needs a look: the second path serializes a bare `String`, so whether `new JSONObject` accepts that output is worth checking. A test should pin that `toJson` output for a sample `ErrorGetModel` matches what the old call produced.